The greeting-message helper calls the mail library through short, unclear method names such as `a` and `b`. These are hard to read and do not line up with the library's named API that the rest of the code base is moving to. Greeting uploads must still build the same MIME message: the same headers, the same audio attachment and the same greeting type.

Right now `createGreetingMessage` wraps the attachment body in a `MimeBodyPart` with an "audio/wav; codec=\"g711a\"" type. It then calls `b` on the part for Content-Transfer-Encoding and `a` to add it to a `MimeMultipart`. On the message it calls `a` for MIME-Version, `b` with a `Date`, and `a` with the multipart. `setGreetingType` calls `b` for X-CNS-Greeting-Type. The same letter means different things depending on the arguments, so the only way to keep behaviour is to map each call by what it does. The two-string `b` sets a header, replacing any earlier value. The two-string `a` on the message adds one. `b(Date)` sets the sent date, and `a(Multipart)` sets the body. I keep that split between `setHeader` and `addHeader` rather than using one everywhere, because X-CNS-Greeting-Type has to stay single-valued. The readers in the message utilities use `getHeader(...)[0]`.

The related callers (message utilities, the IMAP controller, the REST client) need the same renaming so the whole build agrees. A test should build a message for each `GreetingType` and check several things: exactly one X-CNS-Greeting-Type value ("normal-greeting" or "voice-signature"), MIME-Version "1.0", a sent date, one body part with base64 encoding and the audio content type, and a `MessagingException` for any other type.